On the Veldezo log-in screen, nothing visible happens between tapping log in and getting a result, so people can't tell the request is running and may tap again. The labelled "Log in" button should start the log-in and give way to a spinner until the request finishes, as on the Material form.

Right now the fragment only wires btnLogin straight to viewModel.login(). Nothing starts the log-in from the labelled loginButton, and nothing watches the view model's loading state, so the progress indicator is never toggled. The Material fragment needs the same fix, and I want both forms to behave alike. I'll reuse the shared app.login helpers rather than write ad-hoc lambdas: VeldezoLoginClickListener(this, 1) on loginButton, and VeldezoLoginFragmentCallback(this, 0) wrapped in an Observer on viewModel.loading. The case numbers are opaque, so I'll add a comment saying what each does. I observe with viewLifecycleOwner so the observer goes away with the view. The existing btnLogin handler stays as it is.

A test should pin down the visible states. Before any tap, the button reads "Log in" and loginButtonProgress is GONE. While a request runs, the button is GONE and the spinner VISIBLE. After a failed attempt, the button comes back. The test runs against the Material form. Failures now surface as the "Oops!" banner through LoginRouter instead of a toast, so the test should wait for that text rather than checking ShadowToast. Empty fields must still show the e-mail error without sending anything.